The edge panels and the effect settings screen look up their title text view by an id that belongs to a third-party library's resource class (androidx.room.R) instead of the app's own resources. This ties our layouts to a dependency's internal ids. If that library changes or is removed, the title lookups and tap handling can break. The title should be resolved through the app's own resource id.

Right now ControlCenterEdge registers its touch listener on the view found by androidx.room.R.id.title, and onTouch matches the same constant in two switch blocks. The comment there even warns that both places must use the same constant. MusicEdge does the same in its @ViewBind field, its initViews lookup and its click switch, and EffectSettingactivity uses it to set the screen title. Leaning on Room's R class works only because of how the merged resources happen to line up. The root problem is that the app's layouts are indirectly tied to a library's generated R class.

The fix is to use R.id.title everywhere. Registration and matching have to change together, in every file that uses the id, or the touch cases silently stop firing. I still need to check that each layout really declares @+id/title in the app's namespace. The comments that say the id comes from androidx.room also need updating. A test should check that tapping the title in ControlCenterEdge and MusicEdge still reaches its handler, and that the settings title text is set.